Query parameters for GET requests could end up appended to the URL more than once when a request retries. Today, preventing that depends on each caller remembering to check the try count before building the URL. Retries should always reuse the URL from the first try. Callers should not need to remember that check.

Right now handlerUrl rewrites mUrlString by appending the URL-encoded parameters, using '?' or '&'. It only does this when isGet is true and there are parameters. Because the method mutates the stored URL, calling it again on a retry would append the parameters a second time. The guard against that sits outside the method. doGet checks needHandlerUrl && mTryCount == 0, and doRequest wraps its call in mTryCount == 0. Any new caller that forgets this check would produce duplicated query strings on retry.

I'm moving the mTryCount > 0 check into handlerUrl's early return and dropping it from both callers. That way the method itself makes sure the URL is built only once. doGet still honors needHandlerUrl. The method comment should state that only the first try appends the parameters. A test should retry a GET with parameters and assert that the final URL has each parameter exactly once. It should also cover a URL that already carries a query, where the parameters are joined with '&'.